The account-number keypad fragment, like several other fragments, looks up its views through an `R.ViewIds` class instead of the standard `R.id` class that Android generates from the layouts. That reference does not fit the usual resource setup and keeps the screens from building against normal generated resources. These screens should resolve their keypad buttons, cancel key, number field and cursor view through the ordinary layout IDs. The keypad should behave exactly as it does today: the same digits on the same keys, the cursor becoming a tick on a valid number, and the blinking cursor otherwise.

This fragment uses resource IDs in three places. `initializeUIControls` finds the ten `NumberKeyView` digit keys, the cancel `Button`, the `EditText` and the cursor view. The text watcher swaps the cursor's layout params and background between `check_tick` and `blinking_cursor`. `onClick` switches on `v.getId()` to decide which digit to append or whether to delete. Every one of these goes through `R.ViewIds.<name>`. The layout IDs themselves, such as `num_key_0_InAccountNumberFragment` and `txtCursorInAccountNumberFragment`, are fine. Only the holder class is wrong.

The Android build tooling places view IDs declared with `@+id/` under `R.id`. It is unclear where `R.ViewIds` comes from. It is not what the standard resource class provides, so this code probably fails to compile, or only compiles against something nonstandard. The other fragments show the same pattern in several forms. Some import `net.lorvorix.android.R.ViewIds` and use the bare `ViewIds.x`. One imports a top-level `net.lorvorix.android.ViewIds`. Others write `R.ViewIds.x` inline, as this file does. The fix everywhere is to refer to `R.id.<same name>` and drop those imports.

I am keeping the edit purely mechanical and not touching how views are found. Moving to view binding or caching the cursor view in a field would be tempting here, because the cursor is looked up five times in the watcher. I am leaving that alone because it would turn a rename into a behavioural change spread across many files. Each identifier name stays exactly the same and only its qualifier changes. That keeps the mapping easy to check against the layouts: if any name does not exist under `R.id`, the compiler says so immediately.

The main thing to watch is the `switch` in `onClick`. Java `case` labels need compile-time constants. `R.id` fields are final in an application module but not in a library module. If the `R` class used here belongs to a library module, the switch would stop compiling and would need to become an if/else chain. Whether `net.lorvorix.android.R` is an app or library `R` still needs a look. The casts also have to stay valid:
- Cursor view background: the code assumes it is an `AnimationDrawable`, both when the view is created and after `blinking_cursor` is set. That cast depends on the drawable, not the ID, so it is unaffected as long as the name resolves to the same view.
- Keypad buttons: the `NumberKeyView` and `Button` casts likewise depend on the layout.

Beyond this file, every remaining reference to `ViewIds` across the project has to go, including imports of both the nested and the top-level form. A leftover import of a class that no longer resolves would break the build even if it is never used. The other fragments already listed need this, as do the further ones that change alongside. After that, a project-wide search for `ViewIds` should come back empty. Any hand-written `ViewIds` class, if one exists, probably becomes dead and should be removed or checked.

For tests, the useful check is an instrumentation or Robolectric test:
- Inflate the fragment and confirm each lookup returns a non-null view of the expected type.
- Tap each digit key and confirm the corresponding digit is appended to the field.
- Tap cancel and confirm the last character is removed.
- Enter a number that validates and confirm the cursor background becomes the tick.
- Enter one that does not and confirm the cursor's background is a running `AnimationDrawable`.

A build of the whole project is itself the main regression check for the rename.